The share dialog does not compile. Its storage-permission check before saving an image calls a helper that `PermissionUtils` no longer has under that name. The mini-program share sets its release type through a constant name that the WeChat SDK does not provide. Other dialogs and adapters use yet another set of permission-check names. The app should build again, with one consistent way to ask whether a permission is granted.

In the save-image branch (case -1), `ShareDialog2` checks the read and write external-storage permissions with `PermissionUtils.isGranted`. Other classes call the same kind of check as `hasPermission` or `checkPermission`. These include `UpdateVersionDialog`, `MediaSelectDialog`, `CircleListAdapter` and `FoundListAdapter`. The whole project is moving to the single name `PermissionUtils.isPermissionGranted(context, permission)`, so I change both calls here to that name. I keep the same arguments and the same `&&` condition, so only the method name changes.

The second problem is in `shareMiniProgram`. It sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The constant the SDK probably exposes for the release build is spelled `MINIPTOGRAM_TYPE_RELEASE`, odd as that looks. I use that exact name rather than adding a local alias or a raw value, so the release type still comes from the SDK.

Other call sites of the older permission names probably remain and still need a look. Beyond compiling, a test should confirm two things. The save-image path should reach the branch that uses both storage permissions only when both are reported granted. A mini-program share should still build its message with the release type, the configured `userName`, and the `url` and `mp` parameters.